The app has no way to choose its theme. Users want a light, dark or follow-the-system setting that the app remembers across restarts. The choice should take effect everywhere without a restart, so the app needs one place that holds it and that screens can watch.

Dependencies is the app-wide container. It builds the coroutine scope, the job sync manager and the auth repository in its constructor, and it holds StateStore fields for the new project's settings and media. It holds nothing about appearance. I want a single appearance store built here from the same context, so that the settings screen's theme handler and whatever applies the theme at the top of the UI share one instance. That store keeps the mode in its own "appearance" preferences and exposes it as a MutableStateFlow.

I could have used another StateStore field, as settings and media do. But those are only kept while the app runs, and the theme has to survive a restart, so it needs to be backed by preferences.

One edge case: the stored value goes through ThemeMode.valueOf, so a stale or renamed name would throw. The default is ThemeMode.System.

Tests should pin down three things. The default is System on a fresh install. A mode set through setTheme survives building the store again. Observers of the flow see the new value at once.